The video list adapter does not build or behave as a RecyclerView adapter. It extends and overrides members with short, unclear names instead of the real RecyclerView, Glide and Retrofit methods. Its `@Override` methods match nothing RecyclerView calls, so it cannot supply the item count, the row types, or row creation and binding. It also imports the favourites store from a package it no longer lives in. The adapter should work against the standard library APIs, with the mixed video/ad list, thumbnails and favourite requests behaving as the comments describe. The sibling category adapters need the same treatment.

Today this adapter extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`. It reads the row view through `b_4` and the holder's type through `h()`. It drives Glide through `c.a.a.c_2.b(...).a(...)` with `b` and `a` on the request, and Retrofit through `getRetrofit().a(...)` and `.a(callback)`. None of these names are the public members of RecyclerView, Glide or Retrofit, and it is unclear what they refer to. Against the real libraries this fails to compile. Even if it did compile, the framework would never call overrides under those names.

The fix is to map each member onto what it plainly is, judging by its signature and the comments around it. The parameterless `a()` that returns the list size or 0 is `getItemCount`. `b(int)` returning 1 when `position % 6 == 4` is `getItemViewType`. `b(ViewGroup, int)` is `onCreateViewHolder`, and the bind overload is `onBindViewHolder`. The holder's `h()` compared against 1 is `getItemViewType()`, and `b_4` is `itemView`. On the Glide side the chain becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, then `listener(...)` and `into(thumbnail)`. The Retrofit call becomes `create(ApiService.class)` followed by `enqueue(...)`, so the favourite request stays asynchronous, as the fire-and-forget comment says.

I could add wrapper layers that keep the short names and forward to the real APIs, but that only preserves names nobody can read. Renaming in place keeps the code honest and lets `@Override` check that each method really overrides something. I'll use fully qualified Glide names inline rather than reshuffling imports, to keep this pass narrow.

Some details need care. `onCreateViewHolder` keeps returning `AdViewHolder`. That is a covariant return of `RecyclerView.ViewHolder`, so it is still a valid override of `Adapter<RecyclerView.ViewHolder>`. `AdViewHolder` has to extend `RecyclerView.ViewHolder` for this to type-check. `VideoViewHolder` initialises its fields from `itemView` in field initialisers. That only works because Java runs field initialisers after the superclass constructor has stored the view, which the class comment already relies on. The downcast to `VideoViewHolder` in bind stays safe only because ad rows return early when the holder type is 1.

The favourites store import moves from the `db` package to `database`. The other adapters import it from there too, so the store class probably lives under that package now, but I'll confirm it. The same renames are needed in the category adapters. The callback and listener classes these adapters hand to Glide and Retrofit probably need matching changes, because they must implement the real `RequestListener` and `Callback` interfaces. That still needs a look.

A test should pin down that `getItemViewType` returns 1 for positions 4, 10 and 16 and 0 for position 3. It should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` with view type 1 returns a plain `AdViewHolder` and a `VideoViewHolder` for any other type. The bind path should be exercised through a real RecyclerView so that a misnamed override would show up as a missing call.